The binding class behind the manual address input layout has a numbered, meaningless name, CheckoutAddressBinding2, as do several sibling bindings in the module. It should be named after the layout it binds, so that readers can tell which screen a class serves and where to look when debugging.

Today the address-field listeners hold a CheckoutAddressBinding2 as their owner and read its state through that type. PaymentTextCallback reads brandFilter.value and filterOption from it, and writes nothing when no state or no live data is attached. TextFieldListener, PaymentLiveDataUpdater, TextChangeListener, TextChangeListener3, CheckoutTextUpdater and ViewModelTextBinder do the same for their own fields. The numbered name hides which layout the class binds. It is the manual address input include, so I am renaming it IncludeAddressManualInputBindingImpl, matching the existing MainActivityBindingImpl style. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename, so onChange logic and the null checks stay untouched. Only the field types, constructor parameters and local variable types change. Some parameter names still mention the old class, such as checkoutAddressBinding2 in TextChangeListener3, and that is harmless. The class itself and its constructors are renamed, and imports elsewhere are updated along with the other renamed bindings. I still need to check any remaining references across the project. A compile of the module is the main check, plus an existing binding test that the inverse listeners still write to their LiveData.